In the video detail screen, the gift button's click listener calls the wrong activity members. A linked user gets the request view and the comment panel instead of the gift panel. The button should hide the chat keyboard and open the gift panel. It should also import LoginRedirect from the package the other listeners now use.

Today LoginCheckClickListener imports LoginRedirect from Login.helper. Unlinked users go through redirectIfLoggedIn. For everyone else, it shows activity.requestView when that view is non-null, then calls showCommentPanel. That does not match what this button is for. It belongs to the gift flow, so it should close the chat keyboard and open the gift panel. The other listeners use the activity's real members: TextChatTouchListener calls hideKeyboard(chatInput), and ShowPanelClickListener works with fullGiftLayout. So I'll null-check chatInput, call hideKeyboard on it, and then call showGiftPanel. The panel opens whether or not the input exists. I'm also updating the comment that describes this.

The LoginRedirect import moves to Login.userinfo, matching the other listeners that now import it from there. The unlinked branch stays as it is. I still need to check that showGiftPanel exists and is reachable from this package, and that chatInput is package-visible. A test should cover three cases: an unlinked user triggers the redirect; a linked user with a null chatInput still gets the gift panel; and a non-null chatInput has its keyboard hidden.